The static `getAuthorities` upgrade helper in `FileLayoutAuthorities` names its parameter `fA`, which is cryptic and hard to read. Other classes have the same problem with names like `e2`, `n`, `ejt` and `fos`. Readers should be able to tell what each variable holds, and behaviour must stay exactly as it is.

Right now `getAuthorities(FileLayoutAuthorities fA)` builds a fresh `FileLayoutAuthorities` called `currentVer`. If its `getVERSION()` is strictly greater than the version on the incoming object, it calls `initNewAuthorities()` on that object, sets its version to the current one, and returns the same object. The only problem is the name `fA`, which says nothing to someone skimming the upgrade logic. I'll rename it to `authorities`, since that is what the object is. I'll keep `currentVer` because it already reads clearly.

This is a pure rename, so the comparison, the in-place mutation and the return value all stay the same. The hex-deserializing overload just passes its result in, and Java callers don't depend on parameter names, so nothing else needs to change here. The other classes get matching renames: `e2` becomes `e` or `fallbackError`, `n` becomes `instance`, `ejt` becomes `task`, and `fos` becomes `out`. A test should pin down that an older-version object comes back as the same object with its version raised, and that a current-version object is returned untouched.